The connection state classes pass status and error identifiers to the listener as string literals typed out at each call site, for example "SEARCH_STATE" or "ERROR_TIME_OUT_RESPONSE_TIMER". A typo in any of them silently sends listeners a value they never match. Listeners have no single authoritative list to compare against. The values sent should come from one shared definition so emitters and consumers cannot drift apart.

Right now SearchState calls connection.notifyStatusChange with literals such as "SEARCH_STATE" and "SEARCH_RESPONSE_STATE", and notifyError with "ERROR_TIME_OUT_RESPONSE_TIMER". The error literal appears twice: once in the catch block of startTask and once in the retry-exhausted branch. The other states repeat the same pattern with their own literals: DescriptionState, DisconnectState, ConnectionStateState, ConnectState and ConnectedState. Some of these literals repeat across files, like "ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER". Nothing but careful typing keeps an emitter and a listener in agreement. KnxValues already holds shared protocol values like GATEWAY_PORT, so I'm adding the identifiers there as constants and pointing every call site at them. I considered an enum. That would change the notify method signatures and every listener, which is more than this needs.

The constant values must equal the current literals exactly, so existing listeners that compare strings keep working. Control flow, timers and retries stay exactly as they are. Every state class has to switch over together, and anything outside them that compares against these strings should probably use the constants too, which still needs a look. A test should check that each constant's value equals its old literal. It should also check that SearchState's timeout path still reports ERROR_TIME_OUT_RESPONSE_TIMER before it moves to DisconnectedState.